Presenters across the app still build their network calls through the transitional `newReq2()` and `newGraphQlReq2()` request builders, for example on the focused-accounts list and the follow and unfollow actions. Everything should go through the ordinary `newReq()` and `newGraphQlReq()` entry points. That leaves one request path to maintain and lets the duplicate API surface go away.

In this presenter, three calls go through `newReq2()`. `getMyFocusAccountList` is reached via `mvpHelper.obtainModel()`, and `followUser` and `unfollowUser` are reached via `GamerApi.getInstance()`. `getMyFocusAccountList` runs `ResponseConvert` and then moves to io, while `followUser` and `unfollowUser` move to io and then run `ResponseConvert`, and each observes on the main thread. The need is consolidation. The search, comment and UFO search presenters are being moved the same way, and the GraphQL user search is moving from `newGraphQlReq2()` to `newGraphQlReq()`. I only swap the builder call and keep every downstream operator, argument and scheduler as it is.

This only works if the plain `newReq()` returns a service that offers the same methods with matching signatures and response wrappers. Otherwise the `ResponseConvert` typing breaks. I still need to check that, and also check whether the two builders differ in base URL, interceptors or auth handling. If they do, the swap changes behaviour and is not just a rename. Once no caller remains, the `2` variants can probably be deleted. A test should confirm that the focus list, follow and unfollow still hit the same endpoints and that the view callbacks still run on success and on error.